The camera state code uses misleading names. The setter and holder that publish the focus state are called "camera status". Elsewhere, the list of available cameras is exposed as "default camera" or "zoom ratio", and the controller fields are named "primaryIds", "metadata" and similar. Readers cannot tell what each one carries. Names should describe their contents.

In the focus capture callback, when a Manual focus state is still scanning, the code builds a non-scanning copy with Manual.withoutScanning and stores it on camera2CaptureManager.focusState. It then publishes the copy through stateManager.setCameraStatus. The value is a FocusState, and the flow behind it in CameraStateManager holds a FocusState that starts at Idle.INSTANCE. "Camera status" suggests something like the open/error state, which already has its own setCameraState, so the two are easy to confuse. I am renaming the flow, its holder and the setter to focusState, focusStateHolder and setFocusState. I am also renaming defaultCamera to availableCameras, because it holds a List<CameraInfo>.

This is a rename only, and behaviour does not change. Every caller has to move together: RepeatingRequestCallback, CaptureSessionCallback, Camera2Manager, the prepareCamera helper, and CameraController's focusAt. While I'm in CameraController, I'll give its fields meaningful names and drop the redundant cast and the duplicated read of cameraState. Other callers probably exist outside these files and still need a search. Existing tests should keep passing once they use the new names, including the focus dropping out of the scanning state after capture completes.